The percentage calculation for the platform breakdown is written against a set of unclear, cryptically named types for its base class, interface, continuation, unit value and suspension marker, and its entry method is called n. It is hard to read, and it is hard to tell whether it plugs into the Kotlin coroutine machinery correctly. It should be expressed in terms of the standard Kotlin coroutine and function types, so that callers can run it like any other suspend lambda. The sibling analysis classes for Flutter, React Native and unknown apps need the same treatment for consistency.

Right now PlatFormPercentageCalculator extends mk.i_2, implements rk.p_2 and carries an mk.e_2 annotation. Its metadata points at PlatFormRepo$calculatePercentage$2, with invokeSuspend as the method. Its constructor, create and n pass around kk.d_2, and its invokeSuspend starts from lk.a_2.COROUTINE_SUSPENDED. The shape is clearly a two-argument suspend lambda: the constructor passes arity 2 to super, create builds a fresh copy with total and count, and n casts the first argument to a scope type and calls invokeSuspend on the new instance with a unit value. None of those type names says what it is, though. Because the entry point is named n and not invoke, it probably does not satisfy a real Function2 contract.

I am mapping each unclear name to its standard counterpart, judging by how it is used. The annotation becomes DebugMetadata and the base class SuspendLambda. The interface becomes Function2<Object, Object, Object>, so the erased invoke(Object, Object) overrides cleanly. The continuation type becomes Continuation and the unit value Unit.INSTANCE. The first argument in invoke is cast to CoroutineScope, and the suspension marker comes from CoroutineSingletons. Renaming n to invoke is the part that matters for behaviour. A narrower generic on Function2 would force casts elsewhere, so I am keeping Object to match the raw signatures the class already has. The unclear g6.i_2.z(obj) call and the total and count logic stay as they are. g6.i_2.z probably still needs a look on its own.

FlutterAppCheck, ReactNativeAppCheck and UnknownAppsCounter follow the identical pattern and get the same mapping. ReactNativeAppCheck also has an unclear string helper in its ".bundle" check, which becomes a plain endsWith. Any caller that invoked n directly still needs a look. A test should start the calculator through a coroutine builder and assert on the percentage it returns for a few total and count pairs, including a zero total. It should also check that create produces an independent instance carrying the same fields.